The block-list API in the IM client is misleadingly named. isUidAllowed returns true for users who are blocked, and "allowed"/"contact" names surround it. That inversion invites callers to branch the wrong way. The names should say "blocked", and behaviour must stay unchanged.

Today IMClientManager keeps a Set<Long> called allowedUids. Its own comment says it holds blocked uids. isUidAllowed returns true when a uid is in that set, which means the uid is blocked. addAllowedUid caches a Contact in ContactCache and adds the uid to the set. Every send path in ChatSessionManager, plus the sync path, skips the server when isUidAllowed is true. A reader would naturally take "allowed" to mean the opposite. I could flip the return value to fit the name, but that would force every caller to negate its check. Renaming is the smaller, behaviour-preserving fix. So I rename the set, the accessors, the getter and the cache/model types to Blocked* names, and keep the null-means-nobody-blocked semantics.

Every caller has to move with it: ChatSessionManager, IMChatActivity's report dialog, the reset list, and probably the dispatcher that calls setAllowedUids, which needs a look. The tests change only in naming. In ChatScreensTest, tapping the block toggle must make isUidBlocked(bob) true, and tapping it again must make it false. IMClientJobsTest checks that a blocked peer is silenced and that a server-side block list loads on login.